Several enemy classes keep a saved start coordinate under a name that says the wrong axis. VerticalBirdEnemy stores pX in a field called startY, and ChargeEnemy stores y in one called startX. Anyone reading or tuning enemy movement is misled about which axis these values hold. The fields should be named for the coordinate they actually store.

In VerticalBirdEnemy the constructor assigns pX to a private field named startY. The value is an x coordinate, so the name is simply wrong. ChargeEnemy has the mirror problem: startX holds y, and ChargeCheckCallback builds its 1f, 2f, 1f sequence from startX to startX + 105 and back, which is really movement along y. I am renaming each field to match what it stores rather than changing what gets assigned. Swapping the assignments would change behaviour, and the aim here is clarity, not a behaviour change.

Because VerticalBirdEnemy's field is private, any other reads probably sit only inside that class, and I still need to check for them. ChargeEnemy's field is package-visible, so ChargeCheckCallback and its comment have to follow the rename. Along the way I am also renaming some loosely named locals elsewhere, such as boyx/boyy and rightTransform, and BirdEnemyMover's platform field. A test should confirm the enemies' movement paths are unchanged.